The Handler message codes in KnowListActivity are named num1, num2, num3, num11 and num12. From the name alone you cannot tell that one shows the progress spinner, one marks the list as loaded, one reports a load failure, and two report whether a microlecture video is missing or was found. Every switch case and every sender has to be traced back to its meaning. The codes should have names that say what each message means, so the handler and the background tasks can be read directly. The numeric values and runtime behaviour must stay exactly as they are.

Right now KnowListActivity declares five private final int fields, num1 = 0, num2 = 1, num3 = 2, num11 = 11 and num12 = 12. They are used as msg.what values. The only thing that explains them is the doc comment above them, which lists their roles in order: show progress, loading done, loading failed, video missing, video found. The handler's switch matches on those names. The AsyncTask sends num1 from onPreExecute and num2 from onPostExecute, and it sends num3 from the catch block in doInBackground. The check_load thread sends num11 when the HEAD request comes back SC_NOT_FOUND, and num12 with the URL in msg.obj for any other status.

The trouble is only in how the code reads. Several comments already have to say things like "relies on num1 having created progressDialog first", and a reader has to map num1 to "show progress" in their head each time. I'll rename the fields to MSG_SHOW_PROGRESS, MSG_LOADED, MSG_LOAD_FAILED, MSG_VIDEO_MISSING and MSG_VIDEO_FOUND. They take their meaning from the existing doc comment, and the MSG_ prefix matches what ChongCi_Activity already uses for its progress codes.

I am keeping the values 0, 1, 2, 11 and 12 exactly. Renumbering or switching to an enum might look tidier. But Message.what is an int, and an enum would mean an ordinal or lookup at every send site. Either way the change would stop being a pure rename. I am also leaving the fields as instance fields (private final, not static), as they are now. Making them static would be harmless for switch labels, but it is a separate decision.

Several comments name these codes and need to be updated so they don't point at identifiers that no longer exist. These are the note in the item click path about the HEAD request reporting back, and the note in the MSG_LOADED case about ordering. There is also the catch-block note explaining that onPostExecute still runs with null and sends the loaded message, so the dialog is dismissed on both paths. That ordering argument is unchanged: onPreExecute still queues the show message before the task can reach onPostExecute. I'm not touching the deprecated Toast duration of 2000 in the failure case or the anonymous Handler. Those are out of scope.

The same num-style naming is in other activities. TransErrorActivity has num and num1 for show and dismiss. NewAnswerActivity has its own num11 and num12 for the video check. FeedBackActivity has num0 through num3. ChongCi_Activity has a misspelled MSM_SHOWVEDIO. I'll give them the same treatment so the codebase uses one vocabulary, for example MSG_VIDEO_MISSING and MSG_VIDEO_FOUND in both activities that run the 404 check. The constants stay private to each class. Each activity keeps its own numbering; FeedBackActivity's dismiss code, for instance, is 3, while TransErrorActivity's is 17.

There's little new behaviour to test, but a few things are worth pinning down. First, the renamed values keep their integers, so any message built elsewhere with a literal still matches. I should grep for literal what values just in case. Second, the load flow still shows and then dismisses the spinner on both success and failure. Third, a 404 from the HEAD check shows the "微课正在制作中" toast, and any other status starts WeikeActivity with the URL. A clean compile would show that no stale references remain.